The shared GameState fields have names that do not match what they hold, which makes the code and its tests hard to read and easy to misuse. The current screen is kept in `maxHealth`, the chosen pack in `level`, the level index in `score`, the level's score in `selectedLevel`, whether the shop is open in `cheatMode`, and the shop tab in `slotC`. A test line such as "maxHealth == 105" says nothing about reaching the results screen. Every field should be named for its actual meaning, everywhere it is used, and game behaviour must not change.

Right now GameState mixes reasonable names with names that say the opposite of what the field does. In PlayTest, `maxHealth` takes values like 100, 101, 102, 103 and 105 as the player moves from the start screen to pack select, the level grid, play, and then the end of a level. So it is plainly a screen id and not a health value. `level` holds the pack number and `score` holds the level index inside that pack. `selectedLevel` builds up 10000, 14000, 15000 as balloons pop, so it is the level's score. `cheatMode` turns true when "Not Enough Gun Powder!" or a shortage of coins opens the shop, and `slotC` picks the shop tab, 0 for powder and 1 for coins. `isLaunching` turns true once the level runs out of firepower and the end panel follows.

The cause is simple: the names were never tied to what the fields do. The same problem runs through the rest of the class. `isDragging`, `isAiming`, `lives`, `shots`, `levelComplete`, `sfxEnabled`, `musicEnabled`, `debugMode`, `trialMode` and `pointsPerHit` all suggest things their use does not bear out. Object fields do too: `particles` actually holds the ResultsScreen, `effects` holds the CloudTransition, `levelData` holds the ScoreClient and `qualityLevel` holds the GlRenderer. I plan to rename all of them at once so the class reads consistently: `screen`, `pack`, `levelIndex`, `levelScore`, `shopOpen`, `shopTab`, `outOfFirepower`, `resultsScreen`, `scoreClient`, and so on.

I could leave the fields alone and add well-named getters, or add named constants for the screen numbers. Getters would leave two names for every value, and the confusing ones would keep turning up in production code. Constants would not fix misnamed booleans and object references. A straight rename keeps each value in one place under one name. Because these are plain public static fields, the compiler will flag every reference I miss.

Edge cases: initial values have to carry over exactly. The screen starts at 100, the free-level count at 3, and the shop flag at false. The old "sound and music enabled" fields start true and must stay true under their new names. The tests also read fields by string through `GameDriver.field`. Those strings, such as "headerTitle", "localScores", "connectionFailed" and "leaders", name fields on other objects, so they stay as they are. What changes is the object they are read from: `GameState.particles` becomes `GameState.resultsScreen` in ResultsTest and ServicesTest. I still need to check whether anything reaches GameState fields by name through reflection, because the compiler would not catch that.

Beyond GameState itself, every scene, screen and helper that reads or writes these fields has to move to the new names. PlayTest, ResultsTest and ServicesTest must follow too. This is only a rename. No logic, numbers or control flow should change.

For tests, the existing assertions are the right check if they keep their literal values and only swap field names. Pack select is still screen 101, a tap into a pack still gives screen 102 and pack 0, and the level grid starting level 3 still gives screen 103 and level index 3 at a cost of 9 powder. Scores still go 10000, 14000, 15000, and the level still ends at screen 105. The shop opens on tab 0 for powder and tab 1 for coins and closes on back. The end-of-level flag still arrives within the same frame limits, including after a pause. If all of these hold under the new names, the rename did not shift behaviour.